Screens gather their view-model UI state through a project-local helper whose entry point goes by several names (collect, collectAsState, a) depending on the file. That inconsistency is confusing to read and maintain. Every screen should use the standard Compose collectAsState, so state collection looks and behaves the same everywhere.

In ScreenContentLambda10, the change-password block reads uiState from ChangePasswordViewModel through CollectAsState.collect(flow, composer3) and then calls getValue(). Other screens call the same helper as collect, collectAsState or a, so the one concept has several spellings. I want a single call everywhere, the one Compose provides, SnapshotStateKt.collectAsState. I call it with its full parameter list: the flow, null for the context, the composer, 0 for the changed flags, and 1 as the default mask. The 1 means the context argument is not supplied, so collection uses the default context. I keep the cast to UiState and the getValue() read unchanged. That way the recomposition behaviour the existing comment describes still holds.

Because I am removing the helper, every call site has to move together. That covers the delivery fees, checkout, order cancellation, search, home, buy-again and order-success screens, plus any others still using it. Once they are all moved, the CollectAsState class itself can probably go, but I should check for any remaining callers first. I also need to confirm the new import is in place in each file. A test should check that a new uiState value from the view model still triggers recomposition and shows the updated state.